OoyServiceStatusChecker caches the last service status. The worker thread writes it while callers of getServiceStatus read it, with no coordination between them. A caller can therefore see a fresh lastCheckTime paired with a stale or null lastStatus, and get a wrong cached answer. The timestamp and the status should always be seen together, as one consistent snapshot.

Right now the fetch task, once it has parsed a non-null status, sets lastCheckTime to the current time and then sets lastStatus. These are two plain field writes on a background thread. getServiceStatus runs on the caller's thread. It reads lastCheckTime to decide whether it is inside the cache window, then reads lastStatus twice, once for the log message and once for the callback. Nothing orders these accesses across threads. A reader could see the new timestamp before the new status, which on the very first fetch means passing null to cb.onStatus. Or it could log one status value and deliver another. Marking the fields volatile would fix visibility, but it would not make the pair atomic.

So I'll guard both writes with one synchronized (this) block. On the read side I'll copy both fields into locals under the same lock, then do the time comparison, the logging and the callback on those locals, outside the lock, so a slow callback never holds it. Concurrent cache misses still each start their own download thread. That stays as it is. A test should hammer getServiceStatus while a fetch completes and assert that no callback receives null once a check time is set.